The start command's Robolectric host and the home tab tests each set up the app the same way by hand. Each one grants the step and notification permissions, registers a step counter, builds MainActivity, and feeds a boot baseline reading before any steps. A shared game helper already does all of this, but it always adopts a Cat. The start command cannot use it, because it has to open on the first screen. I want one place that starts the app as a user would, so the setups cannot drift apart.

Right now AppStart.run gets the application and grants ACTIVITY_RECOGNITION and POST_NOTIFICATIONS. It then adds a ShadowSensor step counter to the SensorManager, builds MainActivity, and wraps it in a Screen. When a "steps" property is given, it sends two readings: 1000 as the baseline, then 1000 plus the steps. HomeTabTest repeats the same setup in its start function, with its own count helper. PetGame already does this work: it builds the activity, sends a baseline reading with count(), exposes walk(steps), and then always taps "Cat". That forced adoption is the only reason AppStart can't use it.

I could copy the start command's setup into yet another helper. The simpler route is a constructor flag on PetGame, adopt, defaulting to true, and tapping "Cat" only when it is set. AppStart then builds PetGame(adopt = false), takes game.screen, and passes the steps property to game::walk. HomeTabTest's start becomes PetGame(adopt) and takes activity and screen from the game. Its raw counter readings become walk deltas above the 1000 baseline: 3500 becomes 2500, the step from 3500 to 7500 becomes 4000, and 6000 becomes 5000. I'm assuming walk adds steps to the previous reading and doesn't reset. That needs a check against walk's body, because the "6,500" expectation depends on it.

While I'm in PetGame, I want layout and close to call into Screen (screen.layout, dialog().layout, screen.close) rather than keep their own root-finding and teardown. That depends on Screen offering those calls, which still needs a look. For tests, the existing home tab assertions ("2,500", "41%", "6,500", "Goal reached", and the feed outcome) should pass unchanged. The start command should still open on the adoption screen with no Cat picked.